The rest-timer handler is hard to read and easy to break. It holds the workout view holder through an untyped weak reference, so every call needs a cast, and the compiler can't tell us if the held object is the wrong type. Worse, the check that picks between "keep counting down" and "end the rest" has a name that says the opposite of what its branch does. I want this code type-checked and readable, with the condition named for what it means. The timer must behave exactly as it does today.

Right now holderRef is a raw WeakReference. Every use in the tick logic after the null check casts holderRef.get() to WorkoutActivity.UpperViewHolder: the isResting() guard, the countdown branch (formatRemaining, setTimerText, scheduleRestNotification) and the end-of-rest branch (cancelNotifications, scheduleResumeNotification, setResting(false), toggleRest, vibrate). The casts bury the logic, and they only fail at run time. Declaring the field as WeakReference<WorkoutActivity.UpperViewHolder> fixes both problems. The constructor already builds it with a diamond, so the field type is the only thing that needs to change.

The more serious problem is the branch condition. The branch that refreshes the countdown and reposts the rest notification runs when isRestOver() is true. The branch that cancels notifications and leaves rest mode runs when it is false. Read as written, that is backwards. I'll check the holder's method body to confirm it really reports whether rest time remains. If it does, the fix is to name it for that, hasRestTimeLeft(), and rename it wherever it is defined and called. Negating the condition instead would invert the timer's behaviour. Since this is only a rename, the holder's method body and any other callers still need a look.

This fits a wider naming cleanup in WorkoutActivity, where laft becomes done and vibrate2 becomes vibrate. A test should fix the behaviour in place. While resting with time left, a tick updates the timer text and schedules the rest notification. Once time is up, it cancels notifications, schedules the resume notice, clears resting, toggles rest and vibrates. When the holder has been collected or is not resting, nothing runs.